The contacts selector's filter misses names that differ from the typed text only by accents, and case folding is unreliable for non-ASCII letters. Typing "tomas" should find "Tomás Ibarra", and "hélène" should find "Hélène Garnier". People with accented names, or users who don't type accents, currently can't find these contacts. The filter should match any part of the name, ignoring case and accents. An empty filter should still list every phone number, and email rows should stay out.

Right now `getSelection` and `getSelectionArgs` in `PhoneContactsSelectorFragment` push the name filter into the provider query. They add `DISPLAY_NAME LIKE ?` with `%query%` after the MIME type check, and drop that clause when the query is empty. LIKE in the contacts database folds only plain ASCII case, probably, and treats an accented letter as different from its base letter. So "tomas" can never reach "Tomás". There is no accent-free name column I could query against, and tricks inside SQL would be fragile across devices.

So I'll keep the provider selection to the MIME type alone, always with the single phone content-type argument. The name matching moves into a `readContacts(Cursor)` override. It calls `super.readContacts` and keeps the `Contact` entries whose `displayName` contains the query, or all of them when the query is empty. For the comparison I plan to use `StringUtils.contains`. I still need to check that it folds case and strips accents the way the query is typed, since the whole fix depends on it. The cost is reading every phone row and filtering in memory, which is acceptable for a contact list. The override's raw `ArrayList` signature has to match the base class. It also needs imports for `Cursor` and `Contact`, and the header comment should describe the new behaviour.

The test should add accented contacts next to Anna and Bob. With no filter, four phone rows should be listed and Anna's email row excluded. "hélène" should leave exactly Hélène Garnier, and "tomas" should leave exactly Tomás Ibarra. "ann" should still narrow the list to Anna, as before.